The generic success/failure callback in the auth package is called `Callback2`. The name says nothing about what it is for, and it reads like a leftover second version of something else. Nearly every auth-related API takes one: token exchange, passwordless login, user refresh, the Layer identity token request and picture loading. So anyone reading or implementing these services meets the vague name constantly. I want this callback type to have a clear, descriptive name that says it delivers an asynchronous result. I want it used consistently wherever the old name appears, with no change in runtime behaviour.

Today `AccountKitAuthService` keeps a `Callback2<HaterAccessToken>` and a `Callback2<User>` field. Its `login` and `refreshUser` methods only store the callback passed to them, and the real flow starts from `login(Activity)`. Later it passes anonymous `Callback2` instances to `accountService.loginPasswordless` and `tokenService.continueExternalToken`, which chain from account info to an external token and then to a `HaterAccessToken`. Nothing about this behaviour is wrong. The problem is only that `Callback2` is an opaque name for what is a result callback with `onSuccess` and a failure path.

I'm renaming the type to `ResultCallback` in the same `services.auth` package, keeping its methods as they are. A rename is preferable to adding a new interface beside the old one, or to having one extend the other. Two parallel callback types would leave every service signature ambiguous. Adapters would just add noise. Because the type sits in the public signatures of `AuthService`, `TokenService` and `PasswordlessService`, every implementer and caller has to move together, or the build breaks. That includes `AccountKitAuthService`, `FacebookAuthService`, the network `AuthService`, `PasswordlessAuthService` and `LoginActivity`, including its `loadPictures` call. I still need to check the picture service interface and any other remaining uses of `Callback2` across the project. The interface file itself probably moves to the new name as well.

There are no real edge cases because the semantics are unchanged. The last-set-callback-wins behaviour in `login`, the error handling in the passwordless chain, and the callback invocation order all stay as they are. The main check is that nothing still references the old name, so a full compile is the first gate. Existing tests for the auth services should pass untouched, apart from updating any mocks or anonymous implementations of the old type. A focused test could confirm that a token result from `continueExternalToken` still reaches the stored token callback through `AccountKitAuthService`.